Many activities, this registration screen among them, set up their views in a private method called onChannelReset. The name hints at some channel or reset behaviour, but the method only binds views after the content view is set. That misleads readers. The method needs an honest name, applied the same way in every activity.

In RegistActivity, onCreate calls super.onCreate, then setContentViewWithTitleAndBack with the regist_activity layout, then onChannelReset. That method only looks up views by id, such as ll_regist_more, tv_user_type and bt_regist, and sets them up. It has nothing to do with channels or resetting. The same misleading name appears in many sibling activities, for example FeedBackActivity, GuidePageActivity, AboutUsActivity and ServiceMallActivity, so a reader can't trust the name anywhere. I'll call it initViews, since that is what it does and it matches common Android usage.

The method is private, so renaming it touches only its own class. No overriding or outside callers can break, though it is worth a quick check that nothing calls it by reflection or name. I'll rename it in every activity that uses the pattern, including the `this.` call in ActionRequireListActivity, and keep the call order so it still runs after the content view is set. Behaviour stays the same, so the build compiling and the screens opening are enough to test it.